The model base class has a public method called toJson that doesn't produce JSON. It takes the server's reply after a save and applies it to the object. The name misleads anyone reading the save path or writing a subclass. It should be renamed to say what it does, with behaviour unchanged.

Today ObjectSaveCallback handles a successful save in a fixed order. It processes the response through the task context, handles the masterKey entry in the result, then calls task.object.toJson with the context's result and delivers the object to the callback. In ModelObject, toJson does nothing except forward to handleLogInResult, so it reads a save response into the object. Renaming it to handleSaveResult fixes the name without touching the logic. I'm keeping the delegation to handleLogInResult as it is. The comment above the masterKey block names the method, so it has to change too or it will point at something that no longer exists.

The risk is in other code. Any subclass that overrides toJson, and any other caller, needs a look. An override written without @Override would keep compiling and quietly stop being called on save. A test should save a model object and check that the fields from the response end up on the object the callback receives. It should also check that a subclass override of the renamed method is still invoked.